Reading or writing a MIFARE Classic block through the M356 reader sometimes fails or returns wrong bytes when the hex block data happens to contain the same character sequence as the success status prefix. Block data should come back intact whatever its contents.

Today, once a response is confirmed to start with RESPONSE_SUCCESS_HEAD and its carriage returns are stripped, the code strips the status by calling body.replace(RESPONSE_SUCCESS_HEAD, ""). That removes every occurrence of the prefix, not just the leading one. If the hex payload contains that sequence anywhere, those characters vanish too. hexToByteArray then gets a short or misaligned string, and the length check against MIFARE_CLASSIC_RW_BLOCK_LENGTH either rejects a valid block or never sees the real data. The same pattern shows up in both the read path and the write path that copies into writeData, so both need fixing.

startsWith has already confirmed the prefix sits at index 0, and removing "\r" cannot move it. So I take body.substring(RESPONSE_SUCCESS_HEAD.length()), which drops exactly the leading prefix and keeps the rest untouched. This is simpler than a regex anchored with replaceFirst, which would need quoting for the prefix. A test should feed a success response whose data contains the prefix text and check that the full block decodes.